The sticker color controls in the video editing activity use names that hide their purpose. colorLayout2 and colorSlider2 only ever show or hide the sticker's color picker, but the names suggest a second copy of the text color controls. filterList2 is the only filter list, so its "2" suggests a missing first one. There are also short names like `b` and `i`, and several temporaries that exist only to be used once on the next line. The wanted outcome is clearer names and leaner code, so the next person editing this activity can follow it without guessing. Behaviour must stay exactly as it is.

This activity keeps two color pickers. One is for text: colorLayout, bound to rl_color, and colorSlider, bound to color_slider. The other belongs to stickers: colorLayout2, bound to rl_color1, and colorSlider2, bound to color_slider1. Every place that touches colorLayout2 is either a reset path that hides it or sticker handling. The stickerView touch listener hides it on ACTION_DOWN. StickerTouchHandler.onTouchDown shows it, hides stickerLayout and installs a fresh listener on colorSlider2. So the "2" stands for "sticker", and I'll rename them to stickerColorLayout and stickerColorSlider. The Javadoc on StickerTouchHandler names colorSlider2, so its text has to change with the field.

filterList2 is the only RecyclerView for filters. It is bound to rv_filter, gets a horizontal LinearLayoutManager and later receives filterAdapter. No other field is called filterList, so renaming it to filterList creates no clash. The layout IDs stay as they are. Renaming rl_color1 or color_slider1 would mean editing resource files, and this is meant to be a one-file cleanup. A field name that doesn't match its ID is acceptable.

Next come the single-use locals. captureView copies getWidth and getHeight into measuredWidth and measuredHeight, which is misleading because those are the laid-out sizes, not the measured ones. I'll pass view.getWidth() and view.getHeight() directly to createBitmap. Its Javadoc already warns that a view not yet laid out has width 0 and that createBitmap rejects it, and inlining keeps exactly that behaviour. The rename-dialog, alert and progress helpers each store getWindow() in a Window local just to call setBackgroundDrawableResource once. Chaining the call directly is equivalent and also lets the android.view.Window import go. I should first check that nothing else in the file uses Window. In the save path, `path` only carries the result of saveBitmap into AppConfig.overlayPath, so I'll assign it directly. The Log.d after it still reads AppConfig.overlayPath and prints the same value.

Then the short names: saveBitmap's parameter `b` becomes `bitmap`, and the Intent `i` in onBackPressed becomes `intent`. Inside saveBitmap, `bitmap` shadows nothing in scope. The compress call keeps PNG and the quality of 90. In onBackPressed the flags stay CLEAR_TASK | NEW_TASK, followed by startActivity, finish and super.onBackPressed, in that order.

I'm deliberately leaving other odd things alone. exportFilter keeps the type i.b.a.b.j.f, player keeps its c(true) call, and the `self` field stays. Their intent is unclear, and touching them goes beyond a rename. Likewise I won't change visibility logic even where the hide sequences repeat. Pulling them into a helper is tempting, but the sequences differ from branch to branch, for example addTextLayout is VISIBLE in one and GONE in others. Merging them risks changing behaviour. Every hide and show of stickerColorLayout must happen at exactly the same points as before, including inside the menu click branches and both onBackPressed branches.

Since these are private fields and locals in one class, the compiler should catch any missed reference. I should still search the project in case another class or any reflection refers to these names, though private access makes that unlikely. For testing, the behaviour to pin down stays the same. Touching a sticker shows the sticker color bar and hides the sticker list. Touching the sticker canvas hides the bar. The filter list still fills with GpuFilterItem.createFilterList(). Saving writes a PNG whose path ends up in AppConfig.overlayPath. Each dialog still gets the bg_round_white background after show().